The UploadsFragment keeps its Formatter in a field called uploadsManager, and the binder's setter carries the same name. It is misleading: the value only formats upload rows and manages nothing. The field, the setter and its call sites should say "formatter", and behaviour should stay the same.

In the generated DaggerAppComponent, injectUploadsFragment passes appComponent.formatterProvider.get() to UploadsBinder.setUploadsManager. That setter stores it in UploadsFragment.uploadsManager, which is a lateinit Formatter. Its only use is as the formatter argument of MessageRowModel when the uploads list builds its rows, and the class doc links to it as the thing that formats rows. The name probably dates from when a manager type was injected there. I rename the field to formatter and the binder method to setFormatter(instance, formatter). The setter still assigns the field directly, with no null check, and the last call wins, as its doc says.

The injector has to call the new setter name, otherwise it stops compiling. If this component is regenerated rather than edited by hand, the generator's output has to match. I still need to search for any other caller of setUploadsManager or any other reader of uploadsManager, such as tests or other components. There is one spot to check: in the withModels block, the argument formatter = formatter now reads the fragment property. I check that no local name shadows it there. A test can inject a fake Formatter and check that the rendered rows use it.